Two login-screen problems. Leaving the screen, or cancelling a login while the server is out of reach, still brings up the login timeout dialog about 30 seconds later, even after the app has exited. Separately, entering a correct SMS code and then changing it to a wrong one still lets the user tap finish and sign in. Instead, the stale dialog should never appear, and a code corrected to a wrong one should be refused with the code-error message.

Starting a login posts `loginTimeout` on `getHandler()` with a 30000 ms delay, after first removing any earlier copy. The comment says only a failed login cancels it. The cancel button on the login progress dialog and the other cancel handler both set `isLogining` false and disconnect from XMPP, but they leave the runnable queued. The activity also has no `onDestroy` that touches the handler. So after a cancel, or a back press that exits the app, the timeout still fires and shows its dialog over nothing. I'll remove the callback in both cancel handlers and in a new `onDestroy` override that does the removal before calling `super.onDestroy()`. I'll update the comment too. Guarding inside `loginTimeout` on `isLogining` would also work, but it leaves a runnable holding the activity for 30 s. The handler probably comes from `BaseActivity`, and I should check that its `onDestroy` doesn't already clear it.

The wrong-code branch sets `codeVerify`, switches `codeCheck` to the no icon and hides the progress bar. It never clears `codeSuc`, so a code that was right earlier probably still unlocks finish. I'll reset `codeSuc` to false there.

Tests should cover two paths. In the first, type the right code, then a wrong one, dismiss the dialog and tap finish. No progress should show, only `you_code_error`. In the second, point `XMPP_PORT` at a closed port, open login, press back, wait for the process to be killed, then advance 31 s. No dialog should appear.